When an admin edits a shop and puts a different item into a slot that already had one, saving the shop keeps the old item's price and trade settings on the new item. A replaced slot should take the price from the new item's own lore, or zero if there is none, so admins don't publish items at unintended prices.

Today the save loop in ShopAdminGUI looks up existingItems by slot. Whenever an entry exists, it reuses that Shop.ShopItemData and only swaps the ItemStack for the cleaned copy. So the slot's price, the trade data and the "both prices" state all carry over, even when the admin has removed the item and put a completely different one there. That is the bug. The slot number alone is the wrong key. The old data should be kept only when the item is still the same one.

I'll clone the item and strip the price lore once, before the branch. The existing data is preserved only if it exists and cleanItem.isSimilar(existingData.getItemStack()). Otherwise the code falls through to extractPriceFromLore and setItemAtSlot. isSimilar ignores stack amount, so changing the quantity still keeps the price, which seems right. It does depend on the stored stack having been cleaned the same way, which it probably has. A test should put a different item into a slot that already has a price and assert that the saved price is "0.0".